The charge records screen, like several other screens, refers to its view ids through an unusual `R.id_2` class rather than the normal `R.id` that the layouts define. That is unclear, does not match the rest of the code, and ties the bindings to something other than the standard resource ids. The screen's fields and click handlers should bind through the ordinary ids, and its behaviour should stay the same.

In ChargeRecordsActivity, every ButterKnife annotation points at `R.id_2` ids. That covers the ListView, the no-data layout and text, the user number and month TextViews, and the click targets chargeMonthRl, userNoRl, reset and search. Why ids live under `id_2` is unclear. The normal place for layout ids is `R.id`, and a freshly written screen like ResultBindSuccessActivity already uses `R.id`. I plan to switch each reference to the `R.id` member with the same name. The id names, field types and handler bodies stay the same, so timeSelect, userNoSelect, selectReset and doSearch keep doing what they do now.

This can't be done in one file. The generated `ChargeRecordsActivity_ViewBinding` looks up the same ids through `Utils.findRequiredViewAsType` and `findRequiredView`, which throw when an id is missing or the view has the wrong type. It has to move to `R.id` as well. The same applies to BindMeterActivity, LogoutActivity, MainActivity and probably more screens, so `R.id_2` should disappear from the whole project. A test should inflate the charge records screen and check that every bound view resolves without an exception. It should also check that tapping each of the four click targets still calls its handler exactly once under the debounced listener.